The user info screen sometimes shows zero scores or a blank name. This happens because it displays the stored record after a fixed 300 ms delay, whether or not the background database read has finished. The screen should always show the stored name and scores.

Right now the screen starts a doAsync block that loads record 1 and fills user and the score fields. Separately, it posts initData with Handler().postDelayed at 300 ms. Nothing links the two except the timer. If the read is slow, initData runs against defaults of 0 or an empty name, and nothing refreshes the view afterwards. Raising the delay would only make the race rarer. The cleaner fix is to keep the Future that doAsync returns and call get() on it inside the delayed runnable, before initData. That makes the ordering explicit. It does block the main thread for as long as the read still takes beyond 300 ms, which should be short for a single-row read.

An edge case is that if the background block throws, for example when record 1 has a null user and !! fails, get() probably rethrows on the main thread instead of failing silently. I still need to check whether that is acceptable. The same timer-only pattern probably appears in MainActivity, MainMenu and SheetRank, so those need the same treatment. The comment also has to stop describing the old race. A test should slow the DAO read beyond the delay and check that the displayed name and scores match the stored record.